The Robolectric job tests that run against the local mall server have drifted apart. Many test classes keep their own private copies of the same small helpers. These cover reading a TextView's text, searching a view tree for a view by class and text, finding a list row, handing an activity result back, clicking in dialogs, formatting fen as yuan, and logging in or switching tabs. The copies are slightly different from one another, so each test reads differently and a fix to one copy never reaches the others. I want the home records test, and its sibling tests, to rely on shared helpers and the app's own money formatting. Their behaviour and assertions should stay the same.

Right now HomeRecordsJobsTest carries several things that other test classes also carry in their own forms. It has a private static yuan(long) that formats fen with String.format("%d.%02d"). It has a recursive find(View, Class, String) that walks ViewGroups looking for a view of a class with an exact text. It casts to TextView inline to read tv_stress_remaining. It calls rv.scrollToPosition(adapter.getItemCount() - 1) directly. Its stressMoney helper waits for tv_stress_money to fill, then taps row 1 of the home recyclerView and takes the next StressMoneyActivity. PersonJobsTest has its own near-identical byText, row/find over a RecyclerView, back, dialogClick and confirmDialog. It also logs in by hand and flips the TabHost itself.

The cause is simply that there is no common place for these helpers, so each test class grew its own. ServerTestBase is the base all these tests already extend, and it already has texts, type, click, waitFor and next. That makes it the natural home. I'm moving find, text(Activity/View, id), a child/row pair for lists, and root-View overloads of type and click there. The same goes for the other shared pieces this class now calls: home(m, index, cls) for opening a home shortcut, and scrollToEnd for RecyclerViews. I could instead keep per-class helpers and only rename them. But then the next fix would still have to be repeated in every copy, which is exactly the problem.

For money, I'd rather assert against MoneyUtil.getMoneyYuan from com.raldeto.common.util than keep a test-only formatter. The expected "回购" and "余额" strings then come from the same conversion the app uses, so a test formatter can't quietly disagree with production. One thing I need to check is that getMoneyYuan gives two decimal places for these inputs, so the computed withdrawal total and balance still match. If it rounds or drops trailing zeros differently than the old String.format, the assertions would change meaning. The withdrawal sum from server.table("withdrawals") should be looked at too. It's a long in fen, and I should confirm MoneyUtil takes a long or widens cleanly. Negative values probably don't occur here, but the old formatter also mishandled them, so this is no regression.

The stressMoney shortcut now goes through home(m, 1, StressMoneyActivity.class). I need home to keep the old waiting behaviour, or something equivalent. Before, the tap only happened after tv_stress_money had text, and tapping too early could hit an unbound row. I'll check that home waits for the home list to be ready before tapping. Likewise scrollToEnd should scroll to the last adapter position, as the old call did, so loading more still triggers. The wait for 14 items stays as it is.

Other classes change along with this one. PersonJobsTest drops its private byText, row, find, back, dialogClick and confirmDialog. It uses submitLogin(phone, PASSWORD) and tab(m, 3) instead of typing credentials and setting the TabHost current tab by hand, and text(a, R.id.nick_text) instead of the EditText cast. The shared base has to provide those helpers. Another test class sheds now-unused imports such as Fragment, MerchantBean and CitySelectionActivity. The base gains imports like Dialog, AlertDialog, ShadowDialog, TabHost and MerchantBean, which suggests those helpers now live there. Imports that only the deleted helpers needed, like View and TextView here, go away.

No production behaviour changes, so the existing tests are the check. The stress-money summary must still show each category total and the balance. The error-path test must still leave tv_stress_remaining empty with no crash. Paging must still grow from 10 to 14 items. The received donations list must still show "2024-05-11\n小刚转赠\n+88.00". If any of these start failing, a shared helper behaves differently from the copy it replaced.